The location toggle listener builds the "update location for user" URL through an unclear helper in an unrelated package. That obscures a simple concatenation of the API base URL and a path. The URL should be built plainly so readers can see where the request goes.

Right now ToggleCheckListener passes the context, R.string.api_url, a fresh StringBuilder and the path "/api/1.0/location/user/update" to s_2.d. That helper just appends the api_url string and then the path, and returns the result. Its name and its androidx.compose.ui.platform package tell a reader nothing, and the StringBuilder argument is noise. The same pattern appears in several other listeners and activities, and I'm moving them all to the same form. I'll write context.getString(R.string.api_url) + "/api/1.0/location/user/update" directly. The resulting string is the same, so the LocationUpdateRequest still goes to the same URL. Its callbacks (LocationSaveCallback, the a_2 error handler), the context and the location stay unchanged, and it is still enqueued on ZalnovelAPP.instance.

The edge cases are the same as before: getString still throws if the resource is missing, and no separator is added between the base URL and the path. I'm not replacing the a_2 argument here, since that is a separate cleanup. I won't delete s_2 yet either, because other callers may still use its b, c or i helpers, and I need to check that first. A test should pin down that the request URL equals the api_url resource followed by exactly "/api/1.0/location/user/update".